The quotation screen's row callbacks, including the one that stamps the current buyer onto a quoted product, are private to their own files. The quotation activity and other code in the module cannot wire them up. They should be usable module-wide, the way the billing screen's helpers are.

Today `BuyerIdAssigner` is a `private` class, so only its own file can see it. The quotation activity needs to hand an instance to the adapter as a click or bind callback, and it probably lives in another file. The sibling callbacks `ProductToggleClick` and `ProductItemBinder` have the same problem. I'm widening all three to `internal` rather than `public`. Module scope is enough, and it matches `TypeTreeSetup`, which is being taught to take a `QuotationActivity` as well.

While I'm here, I'm declaring the supertype as a plain `(BindingAdapter.BindingViewHolder, Int) -> Unit` without parameter names, since the names live on `invoke` anyway. I'm also replacing the `as QuotProductModel` cast with `adapter.getModel<QuotProductModel>(...)`, which matches how `ProductItemBinder` already reads its model. Behaviour stays the same: the row at `layoutPosition` gets `activity.buyerId`. A test should check that triggering the callback on a row sets that model's `buyerId` to the activity's current value.